MainActivityTest has a test that deletes a weekly event on its own day and then expects no alarm to be left scheduled. The test is not wanted in the suite any more, and it should go without affecting the other activity tests.

In deletingAWeeklyEventOnItsDayLeavesNoAlarm, storeEvent saves a weekly event titled "שיעור" for today's JewishDate with a type value of 3. The test then starts MainActivity through Robolectric.setupActivity, calls eventTitle on the first row, and clicks button2 in that row of listViewEvents. Finally it asserts that the shadow AlarmManager has zero scheduled alarms. The test leans on several things at once: where the row sits in the list, which button is the delete action, and how Robolectric's alarm shadow reports what is scheduled. Why this test should go, rather than be rewritten, is not clear from the test itself. I should check whether another test covers deleting an event and clearing its alarm before I drop this one.

I am only removing this one test method. Its helpers, storeEvent and eventTitle, may still be used by other tests, so I keep them. The next test, firstStartMovesTheOlderDatabasesEventsOnce, stays as it is. Nothing outside this test class has to change. AlarmManager is written out in full as android.app.AlarmManager, but the import for shadowOf may now be unused, so I need to check that.